Going back through the payment pages lands on inconsistent screens. The back-switch logic fetches pages from a separate view factory, not from the page store the tasks use, so the user may see a fresh or wrong page. Back should return to the pages already in use.

Today the back runnable picks a page id from the options: 20004 or 20003 under needAgreement depending on passwordView.agreed, the default view when useDefaultView is set, 20010 under needSmsVerify, else 20004. It fetches each from model.viewFactory via getView or getDefaultView(activity). Meanwhile TaskBase and BankCardListTask store and read pages through model.viewCache, so back can show a page other than the one the user filled in. I will keep the branch order and ids and read everything from viewCache. get resolves 20004 to the saved-cards page 20003 when it exists, else card entry 20008. getFor(activity) replaces getDefaultView and builds card entry once if needed. Caching is better than building a new view each time because entered state survives.

ShowViewRunnable, ShowPageRunnable, BankSelectCallback and the TaskBase lookups should move to the same get and put names. One edge case: get can return null for an id never stored, such as 20004 before either 20003 or 20008 exists, so that ordering needs a look. Tests should check how 20004 resolves with and without a saved-cards page, and that the default path reuses a single CardInputView.